Saving, editing or deleting a note in AddNoteActivity does not send the stored access token. The Authorization header is built from a PreferenceStore call named setError, which is not the getter for the saved token, so note requests go out without the user's bearer token and the portal probably rejects them. The screen also still implements the old ResultListener interface, while the other activities now use the shared callback type. Note create, update and delete should authenticate the same way every other screen does.

Right now AddNoteActivity builds three requests against the portal's /api/Note endpoint: a PUT to update an existing note, a POST to create one, and a DELETE keyed by note.id. All three set the Authorization header to "BEARER " plus PreferenceStore.setError("access_token"). From its name, setError is not a read of the stored token. Whatever it returns is not the saved access token, so every note request probably fails authorization. The class also implements core.ResultListener, but the rest of the app, including AddEmailTemplateActivity, AddOwnerActivity and the list fragments, is standardising on app.landlord.ui.StringCallback.

The fix is to read the token with PreferenceStore.getString("access_token") in all three places. That matches the sibling screens. AddEmailTemplateActivity had the same setError mistake, and AddOwnerActivity and SupplierListFragment are moving from SessionStore to PreferenceStore.getString. I considered a shared helper for the header, but the other screens build it inline, and doing the same keeps this step small. I'll also switch the import and the implements clause to StringCallback. I still need to check that this activity's callback method signatures match what StringCallback declares, because it probably differs from ResultListener.

Per the class comment, the in-memory lists change only after the server succeeds, and this fix doesn't touch that. Because the token is read each time a request is built, a token refreshed between sends is picked up. A test should save a known token, trigger the create, update and delete paths, and assert each outgoing request carries "BEARER " plus that token in its Authorization header.